In the recommended-new list screen, a stale response can corrupt the list when a pull-to-refresh overlaps an in-flight load-more request. If the older page-N response arrives after the user pulls to refresh, its rows can end up appended to the fresh first page. The list can also be cleared or updated for the wrong page. After a refresh, the list should show only the refreshed data, and each response should be handled as the page it was requested for.

Today the response callback of `newList()` decides what to do by reading the shared `page` field at the moment the response arrives, not when the request was sent. The pull-to-refresh handler resets `page` to 1 and calls `newList()` again while a load-more request may still be outstanding. When that older response comes back, `page` may already be 1. It then clears `recommendNewtBeanList`, finishes the refresh animation and calls `setType(3)`, even though it carries page-N data. In the other order it can append to what should be a fresh list. It also resets `isLoading` and `isUsedList`, which releases the guard the newer request relies on.

I capture the page in a final local, `requestPage`, before calling `HttpServer.getInstance().add`. Both `page == 1` checks in the callback then use that captured value. I also add a `refreshRound` counter that the refresh listener increments, and snapshot it per request. A response whose round no longer matches returns immediately, before touching the list, the adapter or the loading flags. Cancelling the earlier request through `HttpServer` might be cleaner, but it is unclear whether that API supports cancellation, so I prefer a guard that is purely local. The `isLoading` comment should now mention the load-more drag as well. A test should fire a page-2 request, trigger a refresh, deliver the page-1 response and then the stale page-2 one. It should check that the list holds only page-1 rows and that `isLoading` stays correct.